The in-app browser's image-picker entry point is a public method named ImageChooser, capitalized like a type rather than a method, and it does not say what it does. The same odd name appears in the web view manager. The method should follow normal Java naming and read as an action, so the code is easier to read and consistent across classes. Behavior must not change.

In InAppBrowserActivity, ImageChooser is called from three places. Two are in the file chooser callback: once when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted, and once on the branch that skips the permission check. The third is in onRequestPermissionsResult, when REQUEST_PERMISSION_STORAGE comes back with grantResults[0] granted. WebViewManager has its own public ImageChooser with a similar pattern, except that it checks only CAMERA and gets the permission result back from PermissionsActivity in onActivityResult. I'm renaming both to showImageChooser, a verb phrase in lower camel case, which states the intent and matches Java conventions. The permission logic and the intent building stay as they are. I'm doing the same sweep for other misspellings I find nearby: landspace becomes landscape in WebViewManager, and bulingResultJSONText becomes billingResultJSONText in MocaaBillingResult.

Because the method is public, it is not a purely local rename. I still need to search the project for outside callers, and for any reflection or JavaScript-bridge lookups by name, before I assume these call sites are the only ones. A plain rename avoids a deprecated wrapper, which would keep the bad name alive. No new test is needed beyond confirming the build compiles. It is worth checking by hand that the chooser still opens when permission is granted, and that mFilePathCallback is still cleared with null when permission is denied.